The screen-off handling of the lock-screen receiver has no test. Nothing checks that turning the screen off brings up the weather screen as a lock screen, or that it stays hidden while the user has switched the lock screen off for a while. Add coverage so a regression in either path fails the build.

LockScreenSuppressionTest already covers the alarm-time window through checkAlarmTime and setOffForAlarm. It does not cover what the receiver actually does when the screen goes off. I want a Robolectric test that calls receiver.onReceive with an ACTION_SCREEN_OFF intent on the application context. It then reads the next started activity from the app's shadow and asserts that it targets MainActivity with the "isLockScreen" extra set to true. The second half switches the lock screen off with SettingDataManager.setOffApp("60", now plus one hour in milliseconds), sends the same intent, and asserts that nothing is started.

I am calling onReceive directly rather than sending a real broadcast because it is deterministic and avoids registration details. Reading nextStartedActivity consumes the queued intent, so the null check afterwards really reflects the second call. The off-until value needs to lie clearly in the future, so an hour ahead avoids any timing edge. The test probably depends on the existing setup leaving no alarm window active. Otherwise the first launch would be suppressed and the first assertion would fail for an unrelated reason. I still need to check that setup.